The "Take picture" test in DeviceTest fails when it runs after other screens in the same run. The first activity started for a result is not always the camera intent. The test should find the image-capture request whatever else came before it, so that it passes reliably.

Right now the test clicks "Take picture" and takes the first result from getNextStartedActivityForResult. It then asserts that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The shadow activity probably keeps every activity started for a result, and earlier steps of the run can leave their own entries in that queue. In that case the first entry is not the camera and the assertion fails, even though the camera was launched correctly. Clearing the queue before the click would need knowledge of what the other screens do. Instead I'll keep drawing entries until one carries the capture action, or until the queue runs out and returns null.

If nothing matches, assertNotNull with a "no camera intent" message gives a clear failure in place of a null-pointer error. The checks that follow stay as they are: the EXTRA_OUTPUT uri authority and the picture name.

Separately, the update-check test's wait loop needs a much higher limit, because its download task may be queued behind earlier work on AsyncTask's serial executor.